In the HTML index fragment, two things misbehave. If the 100ms thumb-nudge animation gets cancelled, the index still toggles and the thumb offset still resets, as though the tap had finished normally. And after the view hierarchy is rebuilt, the index list comes back with a fresh adapter, not the one already in use. A cancelled nudge should do nothing, and the rebuilt view should keep the existing adapter.

The thumb tap runs a translationXBy nudge with an AnimatorListener. Once the nudge ends, onAnimationEnd calls getHtmlActivity().toggleIndexFragment() and puts the thumb back to zero offset. Android calls onAnimationEnd after onAnimationCancel as well, and the empty onAnimationCancel ignores that case. So a cancelled nudge, for example from a second tap or the view being torn down, still toggles the index. I'll give the listener a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each tap creates a new listener, so the flag starts fresh every time. A test should cancel the animation and check that toggleIndexFragment is not called, then run it to completion and check that it is.

In the rebuild path, onViewCreated(parentContentView, null) rebinds the views, and the code then sets adapter to null so the next loadContent builds a new adapter. That throws away state the existing adapter holds. My understanding is that onResume attaches the existing adapter to the new RecyclerView, but I still need to check that it really does, so that keeping the adapter doesn't leave the new list empty. If that holds, I'll drop the nulling and update the comment. A test should rebuild the view and assert the RecyclerView shows the same adapter instance.